In both game controllers, the helper that handleGameOver uses to decide whether to end the game is called isBoardStuck. It actually returns true while moves remain, so the name says the opposite. The name should match what it returns, with no change in behaviour.

isBoardStuck returns board.hasAvailableCells() || hasAdjacentPair(). That is true whenever a move is still possible. handleGameOver returns early when it is true, so its logic is correct, but "if stuck, return" reads backwards. The javadoc in GameController2 already says the method is true while a move remains. I am renaming it to hasMovesLeft in GameController2 and Game5cController, at the definition and at the handleGameOver call in each. I rename rather than negate the body because negating would mean flipping the condition at the call site too. That adds churn and a chance of getting the logic wrong for nothing.

While I am in both files, I will also drop the explicit (double) cast on percent in the realScore formula. Math.pow already returns a double, so percent * Math.pow(...) is computed in double whether percent is an int or a double. The computed value is the same.

Any other callers of the old name across the project still need a check. Tests should confirm two things. First, gameState becomes -1 only when there are no empty cells, no adjacent equal pair, and the game is not in continue mode. Second, realScore is unchanged for sample inputs, including the elapsedSeconds == 0 case.